The deal analytics events, and the other analytics event enums, no longer fit how `BaseAnalyticEvent` now exposes the event name, which is probably as a property. Each enum should supply its name the way the interface expects. Every reported string must stay exactly the same so existing analytics keep matching.

Right now `DealAnalyticsEvent` keeps its constructor string in a private `eventName` and overrides `getEventName()` to return it unchanged. If `BaseAnalyticEvent` declares `eventName` as a property, as it probably now does, that override no longer matches the interface. A private `val eventName` next to a `getEventName()` function does not clash on the JVM getter name. The simplest fit is to make the constructor parameter `override val eventName` and drop the function. I could instead rename the backing field and add an overriding property with a getter, but that is extra boilerplate for the same result.

The same edit applies to every enum implementing `BaseAnalyticEvent`, and the KDoc here still names `getEventName` and needs rewording. Kotlin callers that call `.getEventName()` probably need to switch to `.eventName`. Java callers still see `getEventName()`. That needs a look across the project. A test should confirm that each constant reports its constructor string, for example that `ADD_ADVERT_OPEN_MORE` yields "add_advert_OPEN_MORE" and `ADD_ADVERT_PUBLISH_13` yields "add_advert_PUBLISH_13".